The recycler adapters, starting with DialogueAdapter, write out full package names for the click listener type and for View, even though both types are already imported and used by their short names elsewhere in the same file. This makes the field, constructor and view-holder signatures noisy and inconsistent to read. The references should use the short names, with no change in behaviour, across all adapters that do this.

DialogueAdapter already imports com.obrira.kuke.ui.listener.OnItemClickListener, and its ViewHolder constructor takes a plain `View itemView`, so View resolves to android.view.View through an import too. Yet the listener field, the adapter constructor and the ViewHolder constructor spell out com.obrira.kuke.ui.listener.OnItemClickListener, and onCreateViewHolder declares its local as android.view.View. The qualified forms are redundant and mix two styles in one class. The fix is to use the short names that the existing imports already provide, rather than dropping the imports and qualifying everything, because most of the file already relies on them. The only real risk is a clash: if another OnItemClickListener, such as a nested interface from an Android widget class, were imported or inherited, the short name would bind to the wrong type. That is probably why someone qualified it originally, so I still need to check the imports and the BaseRecyclerViewAdapter/BaseViewHolder hierarchy for any such type before shortening.

The same pattern shows up in ChatAdapter, CouponAdapter, BankCardAdapter and ContactCustomerAdapter, and ExpertOrderAdapter qualifies View the same way, so I'll apply the identical cleanup there for consistency. Nothing about sorting, binding or how the listener is attached in the holder changes. No new test is needed beyond the project compiling, and existing screens using these adapters should still respond to item clicks as before.